In the points history list, a row whose transaction type is neither "1" (deduction) nor "0" (addition) shows a stale amount and colour left over from whichever recycled row was bound before it. Rows with an unknown type should show no amount, so users aren't shown wrong point values.

The view holder's bind logic in MyPointAdapter sets content and time unconditionally, but num is only touched in two branches: "1" gets a minus prefix and the title_green colour, "0" gets a plus prefix and bg_color_red. Since RecyclerView reuses holders, any other getTransType() value, including null, falls through and leaves the previous row's text and colour visible. The existing comment even documents this as the behaviour.

The fix is an else branch that clears num's text and rewrites the comment to match. I considered also resetting the colour, but with empty text the colour is invisible, and the next "0" or "1" bind sets its own colour anyway. Null is handled because the "1".equals form never throws. A test should bind a deduction row, then an unknown-type row to the same holder, and assert that num is empty.